Request models are scattered as separate per-feature classes, such as the agreement picture request and the cash cost and cash progress requests. The agreement-picture screens should use a shared request model kept with the other base models. The server must still receive the picture location under the same form parameter name it expects today.

Right now this activity builds a ReqAgreementPicModel, fills it with setUrl from the "picPath" extra, and sends it to "/getImg" through OkHttpUtil. The presenter and the EPP screen do the same thing. OkHttpUtil turns the request object into form fields by reflection and uses each field's name as the parameter name. I am switching these callers to RequestModel.AgreementPicModel. Its location field is called path, so the setter is setPath. A rename like that would silently change the form key, so OkHttpUtil needs to honour a RequestModel.Optional annotation whose paramName overrides the field name. That keeps the wire parameter as "url".

In this file that means dropping the old import and calling the new type and setter. RequestModel is already imported here. Fields with a null value are still skipped, so a missing extra leaves the parameter off, the same as today. The old model class probably has other users that need checking before it is deleted. A test should build the form body from an AgreementPicModel and check that the key is "url" with the given value. It should also check that fields without a paramName keep their own names.